The app's shared date helper is called `DateUtils2`. The "2" suggests a leftover second copy, and nothing says why it differs from any other date utility. Order beans, the order list adapter, the order detail screen and the order countdown thread all import it. I want the helper to go by the plain name `DateUtils` and every caller to use that name, so there is one obvious date utility. Nothing visible should change: remaining minutes, time ranges, date ranges, refund-button visibility and the five date choices on the detail screen must behave exactly as they do now.

Right now many date operations in the order code go through `DateUtils2`. `UserOrderBean` and `UserHomeOrderBean` use it in several places:

- `getCurrentDateTime` and `getCurrentDate` to work out remaining minutes, shifting the hour past 24 for night orders when today is not among the order dates.
- `getYesterday` in the "does the order cover today" checks.
- `formatMorningOrEveningTime` and `formatNextDayTime` to build the three time-range strings.

`OrderTimerThread` prefixes end times with `getCurrentDate`. `OrderAdapter` uses `parseDateTime`, `compareTimes`, `isWithinOneDay` and `formatDateRange`. `OrderDetailActivity` uses the tomorrow-through-five-days getters, `getWeekdayName` and `formatDateRange`.

The problem is only the name. `DateUtils2` reads like a second copy of something, and anyone adding date logic has to wonder whether a first version exists and which one to use. I want `DateUtils` to be the name callers import. Every reference then has to point at that class, with the same static methods and signatures.

The code suggests a gentler route: keep `DateUtils2` as a thin forwarding class, or add `DateUtils` and switch callers over gradually. I'd rather not. A forwarding layer keeps both names alive, which is exactly the confusion I'm removing, and the call sites are simple static calls that a direct switch handles cleanly. So I'm updating the import and every qualified call in each file, leaving all arguments and surrounding logic untouched.

Edge cases are about keeping behaviour identical, not fixing it. `getWeekdayName` is called inside a try/catch for `ParseException` in `fillItemList`. The method under the new name must still declare that exception, or that catch block won't compile. `parseDateTime` returns something assigned to `Long`, and `compareTimes` and `isWithinOneDay` return ints compared against 1, so those types must stay as they are. The beans have existing oddities: `orderDates.indexOf` is a substring search and throws if `orderDates` is null. Those are a separate concern and shouldn't be mixed into a rename, so this change doesn't alter them.

Beyond these five classes, other files probably reference `DateUtils2` too. I need to search the whole project, including layouts and tests, and update every hit; the build will fail on any I miss. I also need to check that no class called `DateUtils` already exists in `com.elmeza.findparking.base.util` or is imported from another package in these files, such as Android's own `android.text.format.DateUtils`. A clash there would break the compile.

For tests, the most useful check is that outputs are unchanged for fixed inputs:

- `getTimeRange`, `getTimeRange1` and `getppositeTimeRange` for a day order and a night order with an end time past 24.
- `formatDateRange` on a sample `orderDates` string.
- `isWithinOneDay` and `compareTimes` at the one-day boundary.

Tests should also pin down that the night-order hour shift in `getRemainMinute` still gives the same value when today is and isn't in `orderDates`. Beyond that, a clean compile with no remaining references to the old name is the main acceptance signal.